In our base activity, orientation handling for notched screens can crash or misbehave. The background check of whether the sensor can detect orientation reads the shared listener field. If that field is changed or cleared in the meantime, for example by a later resume or pause, the task may fail on a null field, act on the wrong listener, or wipe out a newer one. Setup should stay correct no matter how these steps interleave.

Right now, when the activity has a notch and orientation can still be detected, it builds an OrientationEventListener straight into the orientationListener field. It then hands a task to ThreadUtils.executeBySingle, and that task reads the field again on a background thread to call canDetectOrientation, enable or disable. By the time the task runs, the main thread may have cleared the field or replaced it, probably during pause or a later setup. That leads to a NullPointerException, or to enabling or disabling a listener the task never created. The null assignment in the failure branch can also erase a newer listener.

I'll build the listener into a final local, assign it to the field, and have the background task work only on that local. In the failure branch, I clear the field only if it still refers to this same listener, so a replacement survives. Making the field volatile or locking everywhere would be heavier than this, and it still wouldn't tie the task to its own instance. The field is still read and written from two threads without synchronization, so visibility of that write still needs a look.

A test should cover two cases. First, clearing the field before the task runs must not crash it. Second, a replaced listener must not be nulled out when the check fails.